The CartTotals delete resolver is written against single-letter package, class and method names (e.e.a.a, e.e.a.e.f.a.a() chained through a/b/c), so no one can tell what the delete query does. It should use StorIO's own readable API while still deleting the row by id.

Today CartTotalsDeleteResolver extends a<CartTotals> and builds its query with e.e.a.e.f.a.a().a(table).b(clause).c(id).a(). Reading it alongside sibling resolvers, a is StorIO's DefaultDeleteResolver, and the chain is DeleteQuery.builder() with table, where, whereArgs and build. I'll rewrite it with those names and keep the same table, the "COLUMN_ID = ?" clause and cartTotals.id as the argument, so it still deletes only the row with that id. CartTotalsTable is used without an import, though it probably lives in the tables package, so I'll import it from there. I'll fully qualify DeleteQuery, as UserDeleteResolver and PointsAccruingDeleteResolver do, to keep the resolvers consistent.

The same renaming has to reach the put resolvers and the DatabaseHelper type mappings, where c_2 becomes StorIOSQLite. Otherwise the project mixes both naming schemes. A test should delete one CartTotals among several and check that only the row with the matching id is gone.